The in-call meeting screen is tested only for its video layout and screen sharing. Much of what people use in a meeting has no coverage, and some of it misbehaves. Control messages such as enter, close, mute and invite may reach the chat. A participant muted by the host is left with a stale microphone button, so one tap may not unmute them. Recording can be restarted while it is already running. In chat, the storage-permission answer never leads on to the image picker. File links lose their other text styling. These should work, and tests should hold them in place.

Today the test class opens the meeting as host or guest, answers the camera and microphone prompts inside a loop in the opening helper, and checks video tiles and screen sharing. Nothing covers the members panel, chat, the "more" materials sheet, ending a meeting from the web page, remote mute and close, host handover, or cloud recording. Those are the paths where I expect faults. I want one end-to-end test per area, driven through the fake backend and Guest peers the class already uses.

There are several faults in the code. The send path in MeetingCallActivity reports every successful RTM send to chatFragment.onSuccess, so control messages like enter_channel reach the chat. The chat test pins this down: a draft typed while someone joins must survive, and the stored history must grow only by real chat messages. When a muted message targets me, the handler calls muteLocalAudioStream and swaps the icon, but it leaves mAudioMuted unchanged and never updates the label. The next tap on the mic button then reads the old state and mutes again. I set mAudioMuted and update the label text next to the icon. The recording start sits in the member-count handler and runs whenever the owner has more than one user. I guard it with an empty sid, so a later refresh updates the running recording rather than starting a new one.

ChatFragment asks for storage permission through its PermissionsDispatcher but never forwards onRequestPermissionsResult, so the picker never opens. I add that override. In MeetingChatAdapter, the file link sets its paint flags to only the underline flag, which probably drops antialiasing and other styling. I OR the underline flag into the existing flags instead.

For the tests, I pull the permission answer into a helper, allow, and reuse it for camera, microphone and storage. It also idles the main looper after delivering the result, because the code that runs after a grant is posted, not run at once. The setup creates the OTHER account so search can find it, and adds an invited ABSENT member so the "not joined" page has someone to list. The existing strip test now waits for both guest names to appear side by side in either order, looking up the container each time.

There are some edge cases. The RTM mute message carries my uid as an unsigned value, so the test masks the joined uid with 0xFFFFFFFFL. Mute-all sends an empty uid. The host-ending test goes through MainActivity's JavaScript bridge and passes the activity result back, so the web page gets the exact showMeetingCAT call. The handover test makes the real host leave and checks that I become host and my tile shows the role. It also fires the reconnecting and connected states on mRtmClientListener to check that changed display names are picked up again.

The tests should fix these points. Invite and mute round-trips reach the guest, with the right toasts. Chat history loads, the red dot appears and clears, sent text clears the input, and shared images open in the document viewer. Materials open through IDOCVIEWURL with the encoded file URL. A remote close finishes with RESULT_OK and the role. Exactly one recording exists per room, it is updated when a screen share joins, and it ends up stopped. The expected call-log messages are recorded.